The generated binding inflate methods coerce the result of ViewDataBinding.inflateInternal with explicit casts to each binding class. Those casts are noisy and can draw redundant-cast warnings. The methods should state the binding type directly, for every layout binding, without changing what gets inflated.

Both inflate overloads in ActivityCustomerServiceBinding return the result of ViewDataBinding.inflateInternal through a cast to ActivityCustomerServiceBinding. The first passes the caller's root and attachToRoot. The second passes null and false. inflateInternal is probably a generic method whose type parameter is bound to ViewDataBinding, so a plain cast works, but it is unchecked and hides the intent. I mean to name the type argument explicitly, as ViewDataBinding.<ActivityCustomerServiceBinding>inflateInternal. The return type then carries the binding type and no cast is needed. I prefer this over relying on inference from the return context, because the explicit witness reads the same in every generated class.

The arguments stay the same: layout id, root, attachToRoot and component in the first overload, and null, false and component in the second. The same edit has to go into the sibling bindings for fan, income, favorites and income detail, so they stay consistent. It is still worth confirming that inflateInternal really declares the type parameter. A test should inflate each layout through both overloads and check that it gets back the expected binding class.